Several UI test classes each carry private copies of the same small screen helpers: fetching the external contents the way the app does at start-up, reading the visible texts under a view, and reading the current snackbar message. These copies have already begun to drift; one test passes a bare number as the error mode where another passes a named constant. The formation screen tests should use the one shared set of test helpers the other UI tests use, so that a fix to a helper applies everywhere and each test class holds only what is specific to its own screen.

Today the formation tab's test class defines its own private `fetchExternalContents`, `snackbar` and `texts`. `fetchExternalContents` builds a `DeferredObject`, hands it to a new `RESTExternalContentsManager` with `0` as the error mode, and returns it. `snackbar` looks up the Material `snackbar_text` view and returns its text, or null. `texts` walks the view tree, skips anything not `View.VISIBLE`, and collects the text of each `TextView`. The challenges and home test classes carry near-identical copies, and the challenges copy passes `ErrorMode.NONE` where this one passes `0`. That kind of divergence is what I want gone.

`TestSupport` now gains public static screen helpers: sign-in to the dashboard, `fetchExternalContents`, `text`, `texts`, and probably `snackbar`, given the `TextView`, `Activity` and `ErrorMode` imports it picks up. So in this class I delete the three private helpers and statically import `fetchExternalContents`, `snackbar` and `texts` from `TestSupport`. Call sites keep the same names and argument shapes, so the tests themselves need no edits. The `DeferredObject` and `RESTExternalContentsManager` imports become unused and go. `ArrayList` and `List` stay because the private `players` helper still builds lists. Whether `Activity` and `TextView` are still used elsewhere in the file needs a look before I touch those imports.

I deliberately keep this class's own `signInToDashboard` rather than switching to the shared one. Its signature differs: it does not declare `throws Exception`, and its body in this file needs checking against the shared version before merging them. Screen-specific helpers like `slot` and `players` stay local because only the formation tests use them. Local copies would also shadow the static imports quietly: a same-named method in this class would take precedence, so the private ones really have to be deleted.

The one behavioural point to check is the error mode. The shared `fetchExternalContents` is probably called with `ErrorMode.NONE`, while this file used `0`. If those mean the same thing, nothing changes. If not, a failing fetch could now surface differently. The shared `texts` should keep exactly the visibility rule (only `VISIBLE` views and their children) so that the formation assertions still see the same strings. The existing formation tests that read the snackbar and collected texts are the pin: they must still pass unchanged against the shared helpers.